The shared talk click dispatcher does not build. Several of its cases refer to classes, packages and members that do not exist in the project, including course dialog callbacks, vocabulary callbacks, the word list adapter, an item binding, a dialog controller, a user loader and some view properties. Every case should compile against the real APIs and behave as its comments describe. That covers the order of dismiss and callback in the dialog cases, the overlay closing only after its target callback runs, and the tag being appended to the day text. Until then, none of the screens that route clicks through this listener can ship.

The listener is one big `when` on an integer type. Each branch casts `target` and `argument` to a specific type and calls something on it. Many of those types are imported from packages where they are not defined: `com.cylazo.course.CourseDialogCallback`/`Handler`/`Listener`, the two `TemplateAction` types, `com.cylazo.ext.LaunchCallback`, the vocabulary callbacks, `WordListAdapter`, `VocabularyItemBinding` and `dialogs.DialogController`. Some branches also call members that the real classes do not have. Examples are `controller.dialog.dismiss()`, `talkView.messageListener`/`onMessageClick`, `handle(dialog, 0)`, `adapter.onItemClick`, `overlayView.dismissOnClick`/`hide()`, the four-argument `DialogUtil.show`, and `UserInfoLoader.loadUser`.

The bodies are the right shape, so I want to keep them and point the names at the real types. I will use import aliases such as `CoursePermissionListener as CourseDialogCallback`, `DialogResultCallback as CourseDialogHandler` and `CourseDialogListener`, `SettingChangeListener as` both vocabulary callbacks, `VocabularyListAdapter as WordListAdapter`, `VocabularyReportItemBinding as VocabularyItemBinding` and `PopupConfig as DialogController`. I could instead rename every cast site. But the local names carry meaning per branch, and the comments on types 16 and 18 contrast them by those names. Aliasing keeps the edit to the import block plus the real member names, and `LaunchCallback` only needs its package corrected.

The member fixes follow the real APIs. `PopupConfig` exposes `dismiss()` directly. `TalkBaseView` has `listener` with `onJoinGroup`. The course callbacks use `onSelected(dialog, 0)`, and `DialogResultCallback` and `CoursePermissionListener` probably share that signature, which I still need to confirm. The adapter's lambda is `click`. `GuideOverlayView` has `dismissOnOutsideClick` and `dismiss()`. `DialogUtil.showSettingOptionsDialog(activity, callback, false)` replaces the show call for types 21 and 23, and the old `120` argument has no counterpart. I should check that the dialog's default size or timing matches what that number meant. In type 20 the call to `androidx.camera.camera2.pipe.a_2.l(text, tag)` is unclear. The intent is probably to append the tag, so plain `text + tag` states it directly. Because `tag` is already defaulted to an empty string, there is no null to guard.

For the radar tap in type 10 there is no `UserInfoLoader`. `TalkUserApi` has `loadUserView(uid, …)`, but the callback handed over here is a `SwitchCallback(17, view, radarView)` that returns a value. I will add a small `@JvmStatic` `loadUser(uid, back: (User?) -> Any?)` to `TalkUserApi` that forwards to `loadUserView`. That keeps the call site unchanged apart from the receiver. I still need to confirm that `SwitchCallback` really is usable as `(User?) -> Any?`.

Ordering matters and must stay as it is. Type 16 dismisses before `onSelected`, and type 18 calls `onSelected` before dismissing. Type 15 hands the dialog over without dismissing. Type 1 dismisses and then invokes the callback. Type 27 runs `onTargetClick` first and only then dismisses, and only when `dismissOnOutsideClick` is true. With the flag false the overlay stays visible. The comment there still says "hide", and it still reads correctly in spirit.

Tests should drive each branch with fakes and check the call order. For types 16 and 18, the dialog is already dismissed, or still showing, at the moment `onSelected` runs. For type 27, `dismiss()` happens only after `onTargetClick` and only when the flag is set. For type 20, the view shows the text with the tag appended, and an empty string when no day is set. For type 9, `onJoinGroup` receives the message and a null listener does nothing. For type 25, `click` receives the entity. For type 10, `loadUser` is reached with an empty uid when `talkUser.uid` is null.